The details page has two display bugs. When paging with "next", the distance stays hidden on a user who has one, once an earlier profile had none. A freshly registered user's profile can show stray text where the empty contact rows should be. Both should display correctly.

In DetailsWidget the distance block sets image_distance to GONE when the user has no distance. When a distance is present, it only sets the text. The widget is reused as btn_detail_next2 moves between users, so after one distance-less profile the view stays hidden. I set it to VISIBLE in the non-empty branch. That keeps the state decided in one place, rather than resetting visibility before every bind.

For registration, UserController builds the query with Uri.encode on the birthday, province, city and nickname values. Uri.encode returns null for a null input, and concatenation turns that into the literal "null", which the server probably stores and the profile later echoes. A small encode helper sends absent values as empty strings.

The tests pin both down. One opens another freshly registered user's profile and expects rows 13 and 14 to be empty. The other starts at 1003, presses next, waits for the name to change because loading is asynchronous, and then asserts image_distance is visible with non-empty text. That check probably depends on which user the fixture returns next.